The Robolectric job tests each carry their own private copies of the same small helpers: launching a screen and letting it settle, reading the next started activity, laying out a RecyclerView to get a row, and reading a TextView's text. The customer-service tests, the social tests and the feedback tests all repeat them almost line for line. Any fix to one copy has to be made in every file, and new job tests will copy them again. These helpers should live once in the shared test host, and the customer-service tests should use that shared version instead of their own.

Today CustomerServiceJobsTest ends with four private static helpers. launch wraps AppHost.launch and then calls AppHost.settle(0). started asks the application's shadow for getNextStartedActivity. row measures the list at 1080 by 4000 exactly, lays it out, and returns the item view at the position. text casts the view found under a root to TextView and returns its text as a String. SocialJobsTest and FeedbackJobsTest have near-identical copies. SocialJobsTest also has a recursive find by type and optional text. These are generic host chores, so AppHost is the right home. It already owns launch, settle, lastToast and followStarted.

I am moving them into AppHost as public statics and importing them statically here: open, row, started and text. The call sites then stay as short as they are now. Renaming launch to open avoids a clash with AppHost.launch, which does not settle, and keeps the distinction clear. I could have left each test class with a thin private wrapper over AppHost. That would keep the duplication of names for no gain, so the four private methods go entirely.

One behaviour difference needs care. The old local launch settled with 0, so delayed tasks did not run. The shared open settles up to 500 ms, so delayed tasks up to that point run before the test continues. For hubRowMoreAndPhone, listRowShowsAnswer, searchListsKeepsHistoryAndOpensAnswer and searchNeedsKeyword, this probably only lets screens finish posted work earlier. I still need to check whether any of these screens posts a delayed toast or navigation within that window. A test that reads lastToast or started right after opening could see something it did not before. searchNeedsKeyword reads the toast only after its own click and AppHost.settle(0), so that should hold, but it is worth a look. Likewise, AppHost.started must read the application's started activities as the removed local version did. Otherwise hubRowMoreAndPhone's assertions on the started intent would shift.

Imports follow from this. android.view.View and android.widget.TextView are no longer needed here once row and text come from AppHost. shadowOf stays imported because the file probably still uses it directly. EditText, WebView and RecyclerView stay since the test bodies use them. AppHost gains RecyclerView and the other imports its new methods need. The sibling tests make the same switch, and FeedbackJobsTest replaces its feedback() helper with open(FeedBackActivity.class).

The existing assertions are what should pin this down. They cover the finance list's second row title, the two-item question list, the search flow, and the empty-keyword toast "请输入搜索关键字". They must pass unchanged against the shared helpers. If a failure appears, the longer settle in open is the first place I would look.